Promotion labels on product pages sometimes show text from another product. When a recycled page is bound to a product with fewer promotion labels, or none, the unused label slots keep their old text and stay visible. Only the current product's labels should appear.

When a product has promotions, the binding code makes `promotionContainer` visible and collects the four label slots, `tvUm` through `tvQuatro`, into `views`. It then walks `getPromotionLabels()` and fills slots by index. Nothing resets the slots that the current product does not use. Because `RecyclerView` reuses view holders, a slot filled for an earlier product keeps its text and visibility. If `promotionLabels` is null, every slot keeps whatever it had before.

I'll hide all four slots with `View.GONE` right after building `views`, before the label loop. The loop then only has to bring back the slots it fills, which it probably already does through `view`. This is simpler than tracking the last used index and hiding the rest afterwards, and it also covers the null-list case. The inline comment should now say that unused slots stay hidden. A test should bind a holder with three labels, then rebind it with one label and with a null list, and check that the unused slots are `GONE`.